The looks screen calls an unclear method, `v1`, on its item list to bring the current look into view, and its meaning can't be read from the name. Opening the screen should still show the saved look, or AI look, in the list, and the code should say plainly what it does.

When the looks screen opens, the code checks `fromWhere`. If it is 1, it loads the regular looks. Otherwise it loads the AI looks. In both branches it then calls `itemList.v1(...)` with the index that `StyleModel.indexOfLook` or `indexOfAiLook` returns for `params.getStyleId()`. The name `v1` tells a reader nothing. Judging by how it is called, it jumps the list to the saved style's position. Matching screens such as the filter, effects, background and clothing editors call `v1(position)` in the same place. In those screens the clear replacement is the standard `scrollToPosition`, so I use that here too and keep the screens consistent.

I keep the same index lookups and the same order of `setItems` before scrolling. The `applyDefaultSpacing` call afterward stays untouched. I have not checked what the index helpers return for an unknown style id, and that is worth a look. A test should open the screen in both modes with a saved style and confirm that the matching item is visible.